The theme adapters are hard to read because several local names do not describe what they hold. In the "mine" adapter, the per-package cache entry is called a "pair" but holds only one bitmap. The resource id variable is named after "preview1" even after it has been reassigned to a drawable id from a fallback list. The image view parameter is called an icon, though it shows the theme thumbnail. The latest-themes adapter has similar cryptic names. I want names that match what each thing is, with no change in behaviour.

Right now loadPreviewBitmap and loadCachedBitmap both fetch a Bitmap[] from bitmapCache keyed by theme package and call it bitmapPair. Every place that creates the array uses new Bitmap[1], and only index 0 is ever read or written. The array is a one-element mutable slot, so a cached null can be told apart from a missing entry. "Pair" suggests a second bitmap that does not exist, which sends the next reader looking for it. I'll call it bitmapSlot in both methods. That says what it is without implying a count.

In loadPreviewBitmap, preview1Id starts as the id of the "theme_preview1" string. If that is positive, it is overwritten with the id of the drawable the string names. If the result is 0, the loop over PREVIEW_NAMES reassigns it again. By the time it reaches ThemeBitmapLoader.decodeResource, it can be an id from any of those sources. The name previewId fits all of them. I'll keep preview1Name as it is, because that variable really does hold the value of the theme_preview1 string. The comment above that block already describes the fallback correctly, so it can stay.

In showLocalPreview, the ImageView parameter is called iconView, but what it shows is the theme's preview bitmap or the theme_default drawable. thumbImage describes it better. Callers pass the argument by position, so renaming the parameter does not affect them. I still need to check that the class has no field named thumbImage that the new parameter name would silently shadow. The same applies to bitmapSlot and previewId against any fields. Every use inside each method has to move together: the three setImage calls in showLocalPreview, and the null checks and the final return in both loaders.

I'm choosing a rename and not a reshape, such as replacing Bitmap[] with a small holder class or caching the bitmap directly. That would touch the type of bitmapCache and everything else that reads from it, which is more than a readability pass needs. The one-element array works. Only its name misleads.

The latest-themes adapter gets the same treatment in the same sweep. In getView, rl becomes descriptionContainer. thumbLove, themeLShowNum and loveRl become likeIcon, likeNumView and likeContainer, which match their view ids: theme_like_icon, theme_like_num and theme_like. Those variables are used inside the click listener's closure, so every reference there has to change too, or the file will not compile.

Since nothing should change in behaviour, a test should pin down the existing behaviour. A second call for the same package must reuse the cached slot and must not decode again, including the case where the first decode produced null. When the theme_preview1 string is missing or names no drawable, the PREVIEW_NAMES fallback must still be used. In loadCachedBitmap, a file that fails to decode must still be deleted. showLocalPreview must still fall back to theme_default both when the bitmap is null and on OutOfMemoryError. For the other adapter, the trailing cell must still hide the description, and a recycled normal cell must show it again.